The fragments are full of casts the compiler does not need. Examples are casting getBulkPickupArray() to BulkPickupArray, getRiderActivity() to RiderActivity, and list elements to Consignment or PickupTask. These casts clutter the code and hide which types the accessors actually return. They also trigger redundant-cast warnings. The aim is to clean them up across the fragments without changing behaviour.

In PickupTaskDetailFragment, the result of getBulkPickupArray() is cast to BulkPickupArray before it is assigned to fragmentBulkArray. Both eventLog calls, for "pickup_failed" and "proceed_pickup", wrap getRiderActivity() in a RiderActivity cast. Since I'm removing these, I'm relying on those accessors (probably declared on RiderFragment) already returning exactly those types. If they didn't, the code would stop compiling, so the compiler checks this for me. I leave the cast on getArguments().getSerializable("consignment_data") alone. That method returns Serializable, so the cast there is required.

The same cleanup applies to the sibling fragments. Those are SignatureFragment, RelationsFragment, ChildValidationFragment, EditPickupConsignmentDetailsFragment, PendingTaskDetailFragment and ScanFragment. There, getConsignments(), getPickupTasks() and getData() probably return typed lists, which makes the element casts redundant. The runtime behaviour stays the same: a value that already has the right static type gets no extra checks from a cast, and null handling is not touched. I'm not adding new logic, so the main check is that everything compiles without the warnings. Existing tests for these pickup and delivery screens should pass unchanged.